The JSON wrapper used by the connection classes has grown many helpers that do almost the same thing: parse a named array or object into models, with or without a default, a per-item callback or extra constructor arguments. Each has a different, inconsistent name. Callers, including the search, broadcast, cloud and message connections, should use one consistently named set so that parsing behaviour is predictable and easy to review.

Today the search extractors call getArrayList for channels, conversations and files, and getArrayListWithConsumer for messages so each one gets applyEncryptionKey. Elsewhere the same job is done by optList, optListWithArgs, optListInto, optListOrDefault, getModel, getModelList, getModelListWithCallback, getModelListOrDefaultWithCallback, and even something called x, whose meaning is unclear. I am folding these into optArrayList overloads (key, optional default, class, optional callback, varargs) and optObject for single models. I am not keeping the old names as aliases, because the old names are the cause of the confusion. In Kotlin the messages callback becomes a trailing lambda on optArrayList.

The main risk is null semantics. extractChannels, extractConversations and extractFiles declare a non-null ArrayList return. If optArrayList can return null for a missing key, that needs a look, because a platform type could surface as an NPE here. The BroadcastConn comment that contrasts getArrayList with optArrayList becomes stale and should be rewritten. Tests should cover a missing key (null, or the default when one is given), an empty array giving an empty list, the callback running once per parsed element, and the extra varargs reaching each model's constructor.